The bank-account collection screen still depends on an external CollectBankAccountActivity from another package, and its launch arguments are read as a generic result model. I want the screen hosted in the app's own package, with arguments typed as session args, so the flow can be created, unit-tested under Robolectric and closed cleanly when the launch intent carries no arguments.

Today ActivityArgsProvider is private and takes the CollectBankAccountActivity imported from the external payments package. Every branch first touches CollectBankAccountActivity.B, which is unclear in purpose. Kind 0 then reads the extra under the contract's extra_args key as an AbstractResultModel. Kind 1 wraps a kind-2 provider in ActivityResultCallbackFactory. Kind 2 casts activity.y to AbstractResultModel and throws "Required value was null." when it is missing. The view model needs SessionArgs, so the AbstractResultModel typing is wrong for this flow, and the external host keeps the whole screen outside our control.

I'll point the provider at an activity in app.bankaccount.ui and type both reads as SessionArgs. I'll drop the B accesses, since the new host has no such member. I'm keeping the kind-based dispatch and not splitting it into separate lambdas, because the activity and ActivityStoreProvider already follow that pattern. The provider becomes internal so tests can call kind 2 directly. ActivityStoreProvider needs the same import cleanup, and ObserveResultCoroutine needs the same import and B cleanup. The factory should build CollectBankAccountViewModel from SessionArgs. Tests should pin that an intent without args finishes the activity, that kind 2 then throws the exact message, and that a valid launch ends with the attached session result.